When I draw shapes in the stamp designer, export them as a stamp and place that stamp on a PDF, the stamp seems to come out without the drawn content. A square or a text box drawn in the designer has no appearance of its own yet. When the stamp is built, each appearance should also land at its annotation's spot inside the stamp. I want a placed stamp to show exactly what was drawn, at the right position and size, including a square and a text box drawn together. Without that, stamps made in the designer look blank on the page.

When a stamp is built, StampFiles goes through the page's annotations. For each one it reads the AP dictionary, translates by the origin of the annotation's Rect, and draws the appearance into the stamp's form. An annotation drawn interactively in the designer, such as a square or a free text box, probably has no AP entry yet. Its look comes from its entries: rectangle, border and colour. So apDict is null and the annotation contributes nothing to the stamp. AnnotationUpdater.updateAppearance only refreshes field widgets today, so nothing in that path writes an appearance for other kinds.

My fix has two parts. First, updateAppearance gets a branch: an annotation that is not a FormWidgetAnnotation and has a null appearance stream calls updateAppearanceStream. Second, StampFiles calls AnnotationUpdater.update on any annotation whose dict has no AP, before it reads the AP. I put this in the shared updater, not in a special case inside StampFiles, because the updater's stated job is bringing an appearance up to date before it is drawn into page content. I still need to check that update actually reaches updateAppearance.

A second problem probably shows up once appearances exist. A generated appearance for a shape likely has a BBox in page coordinates, where the shape sits on the page, not a box starting at zero. Translating only by the Rect origin would then push it off by the BBox origin. So when the normal appearance is a PdfStreamObject with a BBox, I also translate by the negative of the BBox origin, which maps the box onto the Rect. A BBox that already starts at zero gets a zero shift, so appearances that worked before should still land where they did. If N is not a stream, for example a dictionary of states, I skip the BBox step and keep the plain translation.

Edge cases: the new call is guarded by annot being non-null. An annotation that already has AP is left untouched, so imported stamps keep their stored appearances. I also wonder what a text box with empty contents generates. The test only relies on its red border.

The test in StampFilesTest changes. It draws the square in the upper band of the designer page and a free text box below it, then expects two annotations back from loadStamp. The key check is visual. It saves the stamped PDF, reopens it in a viewer and takes a shot of page 1. The stamp covers page x 200 to 400 and y 250 to 350. At x 220, in a small horizontal window around y 277 and y 322, it expects a clearly red pixel. That pins down both that the appearance is drawn and that each one is offset correctly, since a misplaced BBox would move the red edges away from those spots.